The comments on the player's load/play path describe the wrong behaviour. They say flag bit 2 marks a tap in a list and that such a tap toggles pause and play on the reuse path. The completion handler's comment also names the wrong callback. The comments should describe how the flags and the same-music reuse path actually work, so that callers pass the right bits.

The block under playerLock reads the flags with BitUtils.hasFlag. Bit 4 becomes noload and bit 1 becomes enabled, and the header comment lists what each bit means. For bit 2 it says "marks a tap in a list". The reuse-path comment, which covers the branch for the same music in state 2 with no forced reload, then says a list tap pauses when output is running and plays otherwise. That is not what bit 2 stands for. It marks an automatic advance to the next track. On the reuse path an auto-next stops if the engine is repeating and plays otherwise, and a manual call plays only when bit 1 is set. Anyone reading the current text would probably set bit 2 for user taps and get the wrong result.

I am fixing the documentation rather than changing the code, because the branch logic is the intended behaviour and only the description is off. The COMPLTED_MSG handler's comment refers to onCompleted, but the callback is onComplete, so I am correcting that name too. The misspelled constant is a separate matter and I am leaving it alone. There is no runtime effect, so no test is needed. I should still check that callers use bit 2 only for automatic advances.